The checklist card in the trip packing screen is written against composer and state types with short, unclear names (H.p_2, H.d0_2, H.h0_2, r0.j_2 and so on) instead of the public Jetpack Compose runtime API. That makes the class hard to read, review and keep in line with Compose updates. It should use the named Compose types and calls, matching the other trip screen content classes that are being moved the same way. What users see must not change: the progress line, the reset and stats buttons, and the packing advice text should render and behave exactly as they do now.

ChecklistLambda has two kinds. Kind 0 is the SoftCard body. It opens a column, then a row that shows "checked of total" in Persian digits, with a remembered reset action and a button. After the row it adds a remembered stats action with its button, then advice text chosen from listState. The default kind wraps a new kind-0 instance in TripScreens.cardContainer. Every composer interaction goes through H.p_2 with one-letter members such as y(), M(), V(), O, m, e0, H(), b0, R(int), q(boolean), i, e and l, and the state fields are typed H.d0_2 and H.h0_2.

Most of the work is a faithful mapping onto Composer. y becomes getSkipping and M becomes skipToGroupEnd. P_3 maps to getCompoundKeyHash and n to getCurrentCompositionLocalMap. V is startReusableNode, O is getInserting, m is createNode and e0 is useNode. H is rememberedValue and b0 is updateRememberedValue. R is startReplaceGroup, i is changedInstance and e is changed. The sentinel H.l_2.a becomes Composer.Empty, and the r0.j_2 node setters become the ComposeUiNode.Companion getters. The risky member is q(boolean), because it does two jobs. q(false) closes a replace group, so it becomes endReplaceGroup. q(true) closes a layout node, so it becomes endNode. If I swap either one, the group stack goes out of balance, so I also update the comments that mention q(true). The title style lookup through l(E.M1_2.a).h becomes a consume of LocalTypography followed by getTitleMedium.

Node property writes currently use H.d_2.Q(setter, composer, value). I route them through Bridge.updaterSet(composer, value, setter). The argument order differs, so I reorder every call site by hand and do not trust a mechanical rename. P.f.b(key, lambda, composer) for the card body becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and the kind-0 lambda adapted through Bridge.fn. I still need to check that Bridge.fn hands the Function3 over in the shape rememberComposableLambda expects. I could also rewrite the card as a proper Kotlin composable, but that is a much larger behavioural risk. I leave the other unclear references (r.*, T.*, E.*, B.m_2.n, a0.*) alone and change only the runtime layer, which keeps the work narrow and easy to review.

The behaviour that must survive is as follows. The skip test stays on mask 0x11 equal to 16. The key hash is written only when inserting or when the remembered value differs. The reset action is rebuilt only on the first pass or when items or preferences change, still capturing the state objects present at build time. The stats task is rebuilt when items or checkedCount change. The advice text still picks a text for durationOption values 1 to 4 and falls back to the first text for anything else, now read through getIntValue.

The constructor now takes MutableIntState and MutableState, so every caller that builds ChecklistLambda must pass those types. RemoveCheckedFiles and TripStatsTask probably need their parameter types adjusted to match. TripDetailsContent, SavedCitiesContent and TripItemCard are getting the same treatment, so the field types should line up across them. The Bridge helpers must exist with the argument orders I rely on.

A Compose UI test should render the card with a known list and checked count. It should assert the progress text with Persian digits, and that the advice text matches durationOption for 1 to 4 and for 0 and an out-of-range value. It should click reset and check that the checked set clears. It should then change checkedCount and force recomposition, confirming that there is no group-imbalance crash and that the stats action sees the new count.